When uploading an attachment to a Jira issue fails on the primary connection, the file is sent through every fallback connection, even after one succeeds. That can create duplicate attachments. A failing fallback also stops the loop and hides the original error. The upload should stop at the first fallback that succeeds, as the other operations do, and surface the original failure if none works.

Right now, when the primary upload throws and fallback connections exist, the method loops over `configs` and calls `ConfiFormsHttpClient.uploadAttachment` for each one unconditionally. A successful fallback doesn't end the loop, so the same file can be attached several times to the issue. Any exception from a fallback escapes the loop right away. It propagates in place of the original `e`, and the later fallbacks are never tried. The existing comment even flags this as unlike the other methods, which stop at the first success.

I'll wrap each fallback call in a try/catch and return right after a successful upload. On failure I log through `ConfiLogger.log` with the connection's id and name, then move on to the next config. If the loop finishes with no success, I rethrow the original `e`, so callers see the primary failure and not whichever fallback happened to fail last. The comment needs rewriting to describe the new behaviour. Tests should check three things: exactly one upload happens when the first fallback succeeds, later fallbacks are tried after an earlier one fails, and the original exception propagates when all fallbacks fail.